Saving and loading the wallpaper-change checked list goes through the settings store's generic list accessors, which are untyped. Wallpaper selections should be stored and read back as a list of strings, the same way the "my contact" list is, so both behave consistently.

Right now the wallpaper settings fragment builds `checkedList` by calling `getList` on the settings for "wallpapers_change_checked_list". When saving, it writes the list back through the generic `put`, next to the `putInt` for the scale mode. The settings API is probably getting typed list accessors. The contact settings fragment is moving to `getStringList` and `putStringList`, so this fragment should use the same pair. If it kept the untyped calls, the reading and writing of this key could drift apart from the other list keys.

Reading and writing have to change together. If I switched only one side, the stored shape might not match what the reader expects. I still need to check that `checkedList` really holds strings, and what `getStringList` returns when the key is missing. The contact fragment checks for null, so I should look at how this fragment handles a null result too. A test should save a list of checked wallpaper paths and read back exactly the same strings.